The suggestion strip above the keyboard shows up to three words that start with the current word, but each word simply takes its natural width. When the words are long, they crowd or spill past the strip's edge, and some can no longer be read or tapped. Each suggestion should get an equal share of the strip and stay on a single line, with overly long words cut short by a trailing ellipsis.

Right now `updateSuggestions` adds one TextView per suggestion to `suggestionStrip`. The helper that builds each view gives it WRAP_CONTENT width, padding of 24 on each side, and no limit on lines. A long word therefore takes as much room as it needs, and with three candidates the later ones can get squeezed or end up partly off the strip. To fix it I want the strip laid out as equal columns. I'll pass `LinearLayout.LayoutParams(0, MATCH_PARENT, 1)` when I add each child. That means a weight of 1 and zero width, so the strip splits its width evenly, whatever the word lengths or however few suggestions there are. I could instead change the layout params the helper sets, but those may serve other callers. Giving the params at the add call site overrides them only for suggestions.

A fixed width means a long word has to be truncated rather than wrap to a second line. So each view gets `setSingleLine()` and `setEllipsize(TextUtils.TruncateAt.END)`, which needs the `TextUtils` import. I'll also cut the padding to 8 so a narrow column keeps more room for text. A test should type a prefix such as "hel" and check three things: the strip has three children, each child is about a third of the strip's width, and each child ellipsizes at END.